The Robolectric tests reach into the main screen's tab layout in several different places. AppStart's start test, MainActivityTest, CreateEstimateTest and TaskListTest each cast through the tab strip, the view pager adapter and the page fragments to get at titles, page views and the task lists. TaskListTest even borrows a helper from CreateEstimateTest and finds the empty-list text through the list's parent. I want one shared way for tests to get a tab's title, its page view and its list, so a layout change needs fixing in only one place.

Right now AppStart.start fetches the tab strip's first child to read titles. It casts the ViewPager adapter to TabsViewAdapter, loops up to tabs.getCount(), and looks up list_home and txt_empty_list_info on each fragment view. CreateEstimateTest has a package-private static list(activity, tab) that repeats the adapter cast. TaskListTest calls that helper and walks list.getParent() to find the empty-state text, which ties it to the list and the empty text being siblings. MainActivityTest repeats the title-strip casts. I'll put tabTitle, tab and list as public statics on AppStart, since every test already uses AppStart.launch and AppStart.idle, and list is built on tab. Then CreateEstimateTest's helper goes away, along with its RecyclerView and TabsViewAdapter imports. TaskListTest looks up the empty text straight from the page view. MainActivityTest drops its TextView import.

In start I change the loop bound to a fixed 2, matching the projects and personal pages that the tab helper's comment describes. MainActivityTest still asserts that the strip has exactly two children, so a third tab would still fail there. I have to make sure start reads the empty view and the list through the helpers without changing what it prints. No new test is needed. The current assertions on titles, child counts and empty-text visibility should pass unchanged, which shows the helpers return the same views the inline code did.